The mega-menu's "view all" recommendation click starts ShopActivity with a bare integer literal for its intent flag, explained only by a comment. Readers have to decode the number to know the launch behaviour. The flag should read as the named Android constant so its intent is obvious and harder to get wrong.

In MegaMenuAdapter, the handler for the recommendation "view all" click builds a bundle with the widget id and the is_recommendation marker. It then creates an Intent for ShopActivity and calls addFlags(536870912). A comment above that call says the number is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The code works, but its meaning lives only in a comment that can drift from the value, and the number itself tells a reader nothing. I'm swapping in Intent.FLAG_ACTIVITY_SINGLE_TOP directly and dropping the comment, since the constant now says the same thing. Intent is already used in this method, so no new import is needed.

Behaviour shouldn't change. I'm keeping addFlags rather than switching to setFlags, so flags are still ORed in, not replaced. The same cleanup applies elsewhere: BuildSwitchCallback, BrandsOverlayActivity, CameraPreviewNavigator and ProceedClickListener each get the same kind of swap, with Intent imports added where missing. A test could check that the launched intent's flags include FLAG_ACTIVITY_SINGLE_TOP.